In BrazenNetwork.send, the parameter holding the core level is named level2, right next to a ServerLevel parameter named level. Readers can easily mix the two up. The parameter should have a name that says it is the core level carried into Cue.level, so the code reads clearly.

The private static send method takes a ServerLevel called level and an int called level2. The int is passed as the last argument when building the Cue, and the doc comment exists only to explain that level2 is the core level stored in Cue.level. The name itself tells the reader nothing. Because it sits beside level, which is the world, the two are easy to confuse when someone reads the Cue constructor call. Renaming it to coreLevel makes the comment agree with the name, and the rest of the method can stay exactly as it is.

This is a pure rename of a parameter, so nothing changes at runtime. The sequence increment, the game-time argument and the 64-block player loop keep the same behaviour. The parameter is local to a private method, so callers inside the class pass it by position and do not need to change. There is nothing new for a test to check, and existing tests covering cue sending should still pass as they are.